The activities still obtain their Activity context through the accessor getActivity2(), while other code in the app is moving to plain naming such as getActivity() and CustomAdError in place of AdError2. The posts list, wallpaper and viewer screens should use the standard accessor consistently, so the code reads cleanly and keeps compiling once the old name is gone.

In this activity, three callbacks ask for an Activity reference through getActivity2(): the exit dialog's onExit finishes the activity, the author thumbnail loads via ImageLoader.loadImage, and the cached photo's original is fetched with BitmapLoader. All of these run inside anonymous inner classes, where a bare "this" would be the listener, which is probably why an accessor exists on BaseActivity. The odd "2" suffix is unclear. It now needs to become getActivity(), alongside the same rename in WallpaperActivity, PostViewerActivity and FeedPostViewerActivity.

I keep the accessor rather than switching to PostsListHorizontalActivity.this. That matches the pattern used elsewhere and keeps each call site a one-token change. I still need to check that BaseActivity actually exposes getActivity() with the same return type, and that nothing else still calls getActivity2(). The behavior should stay identical. A quick check is that the build compiles and that the exit dialog still closes the screen and the author images still load.